The window backend factory depends on two androidx.window types with unclear short names, d_2 and e_2, and reads the vendor API level through an opaque call chain. Anyone reading or maintaining the code cannot tell what it needs or does. It should use the real library types instead, so the code is readable and the version check is clear.

Right now `create` takes an `adapter` of type `d_2` and gets `version` from `e_2.a.a()`. It then picks a backend by that version, from highest to lowest. Version 2 and above registers directly with the `WindowLayoutComponent`, version 1 also needs the adapter, and anything lower gets an empty layout. The names hide what these are. Judging by how they are used, `d_2` is probably androidx's `ConsumerAdapter` and `e_2.a.a()` is probably `ExtensionsUtil.safeVendorApiLevel`. I will switch the imports, the parameter type and the version read to those names, and keep the branching exactly as it is.

I am replacing the identifiers in place rather than adding a wrapper, because a wrapper would just hide the real types again. Other files in the project are being converted to real library names at the same time, so the project should build consistently. Callers of `create` and anything else that uses `d_2` or `e_2` still need a check. A test should confirm that each version band, meaning 2 and up, 1, and below 1, still picks the same backend as before.